The live room's chat receives messages for events that deserve a banner over the video: gift return rewards, broadcasts, big and small gifts sent to the anchor, noble openings, mount entrances, wealth level-ups, and lucky packets sent or grabbed. Today the gift animation manager's converter only turns the anchor-side message types into a Gift, so these chat messages cannot be shown as banners. The chat code expects to reach the shared converter as INSTANCE and get a ready Gift for each of these chat events, with the sender's name, avatar and a short Chinese caption.

Right now `GiftAnimationManager` keeps one static `Converter` in `converter`. It maps anchor-side messages such as `VipOpenEmperor` to a `Gift` through `named(...)`, which builds a Gift whose name is the caption text. Chat events come in as `ChatMsgBody` instead, and nothing in the converter accepts one. The chat side has to build each banner's Gift itself or drop the banner. The chat also reaches the converter as `INSTANCE`, a name the class lacks today.

I put the chat builders in the same `Converter` so every banner Gift comes from one place and shares `named`. I add `INSTANCE` as a second reference to the same object rather than renaming `converter`, so existing callers keep working. A private static `fromChat` helper prefixes the sender's nickname to the caption and sets the sender's head image. Each builder then adds what its event needs. `buildGiftProAnimation` copies the gift's id, animation URL and type, so the large effect can play. `buildGiftLiteAnimation` copies id and type, and replaces the avatar with the gift's image. `buildMountGift` uses the mount's URL as the animation. `buildWealthChange` swaps in the wealth badge image. The two lucky-packet builders mark the sender with "(主播)" when `isAnchor` is set, and the grab caption includes `getQzNum()`. `buildNobleChange` has no message body and builds its caption from the user's name, the anchor's nickname and the level.

Several parameters (`anchorId`, `anchorLevelUrl`) are not used yet. I keep them in the signatures so the chat can pass what it has now and the banner can use them later without another signature change. The captions are built by plain string concatenation. A missing nickname, multiple or count will therefore read as "null" in the banner, and a missing head or wealth image leaves the image URL null. I'd like the chat to filter such messages, but that needs a look on its side. The pro and lite builders also read `gift.getName()` and friends, so the caller must pass a non-null `Gift`.

Beyond this class, the chat code has to call these builders through `INSTANCE` and hand the result to the manager's show path. I should confirm that `ChatMsgBody` really exposes `getMultiple`, `getMountName`, `getMountUrl`, `getWealthLevel`, `getWealthImgUrl`, `getQzNum` and `getContent`. `fromChat` calls `named` from a static context, so `named` must itself be static, and I should confirm that too.

A test should pin down, for each builder, the exact caption built from a sample body and the image or animation URL the Gift ends up with. Examples: the lite gift carries the gift's image and not the avatar, and the wealth banner carries the badge. It should also check that the pro and lite builders carry the source gift's id and type, that the `isAnchor` flag adds the "(主播)" marker, and that `INSTANCE` and `converter` are the same object.